The call flash needs coverage for how it stops. While the phone rings, the flash runs. It should stop when the screen turns off, and also when a phone-state broadcast reports the line going idle, with the torch left off afterwards. Without a check on these stop paths, a regression could leave the torch lit after a call.

Today the FlashTest suite starts CallService through startCallService. It drives the ringing state with the shadow TelephonyManager and checks that the flash starts. Nothing pins down the two external signals that should end a ringing flash: Intent.ACTION_SCREEN_OFF, and TelephonyManager.ACTION_PHONE_STATE_CHANGED carrying EXTRA_STATE_IDLE. Both probably reach the service through a receiver, and I still need to confirm it is registered for both actions. A bug there would leave FlashManager running and the torch lit.

I'll write one test that covers both signals in sequence. First it sets the call state to ringing and waits for FlashManager.getInstance().isRunning(). Then it sends the broadcast, idles the looper, and waits for the flash to stop. It then rings again, which also shows the flash can restart after a screen-off. Next it sends the idle broadcast and finally asserts that TorchCamera.lit is false, so the torch is really off and not just the manager flag. I use waitFor rather than a single check because stopping may be asynchronous. In separate tests I also cover the MainActivity settings row and the sort order in ManageAppsTest.